The client API entity classes declare their struct-accepting constructors and fromThrift overrides against several different StructBase types, each imported from an unrelated package. They should all accept the standard Apache Thrift TBase, so that generated Thrift structs can be passed in directly and the API builds consistently.

Right now EsConnectionClosedEvent imports StructBase from wire.protocol.base. Its peers import StructBase from thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base, vendor.serial.core and lib.thrift.struct. The Thrift classes they cast to, such as ThriftConnectionClosedEvent, are probably generated against org.apache.thrift. The shared fromThrift contract in EsEvent, EsRequest and EsEntity probably needs to use TBase as well, so that the overrides still match. I still need to check those helper types and any dispatcher that calls the constructors, since they change alongside this.

I am swapping the import and the parameter type and leaving the bodies alone. I am not adding wrapper or adapter types, because the casts already assume a concrete Thrift struct. Behaviour stays the same: passing a struct of another type still throws ClassCastException, and if the id is absent the current value and its flag are kept. A test should build an EsConnectionClosedEvent from a ThriftConnectionClosedEvent both with and without the id set. It should also confirm that passing a different TBase fails with the cast.